In the sleep-timer screen and the play screen, the field that holds the shared sleep timer is named `playerCallback`. That name says it is a player callback, which it is not. It holds the `PlayTimer` that `Services.getPlayTimer()` returns, and both screens use it to start, cancel and query the timer and to register for its events. The misleading name makes the timing code harder to follow. The field should be named after what it is, with no change to how either screen behaves.

In ActivityTiming, `playerCallback` is typed `PlayTimer` and set from `Services.getPlayTimer()`. Each option's click handler either calls `cancel()` or calls `start(...)` with one of the durations in `timingMillis`. `selectCurrentOption` reads `getTotalMillis()` from the same field. ActivityPlay has its own `playerCallback` of the same type and fills it the same way. It calls `setListener(this)` on it, and later clears that listener with `setListener(null)` behind a null check. Nothing in how the field is used fits the word "callback". It is a handle to the timer, and the name is the whole problem.

I'm doing a plain rename to `playTimer` in both activities. That matches the type and the accessor that supplies it. I considered keeping the name and adding a comment, but every call site would still read oddly. Renaming only ActivityTiming would leave the two screens using different names for the same object. Both fields are private, so the rename shouldn't reach outside each file. I'll still search the project for any other `playerCallback` that holds a `PlayTimer`. A field of that name with a different purpose elsewhere should be left alone.

No behaviour changes. The same methods are called with the same arguments at the same points, and ActivityPlay keeps its null check before clearing the listener. A compile check is the main verification. A useful test would pick an option in the timing screen and confirm that reopening it selects the option whose duration matches `getTotalMillis()`, with a total of zero selecting the first option. It should also confirm that the play screen still clears its timer listener on teardown.